In the tab screens, building a request crashes when the session has no "languageLocal" value. Separately, if handling a response throws, the progress dialog stays on screen and the user is stuck behind it. The request should fall back to language "1", and the dialog should close on failure.

Right now the request builder reads "languageLocal" from the session data and calls contains("ar") on it directly. When that key is missing, the cast yields null and the call throws. Guarding with a null check before contains keeps the current mapping, "2" for Arabic and "1" otherwise, and sends "1" when no language is stored. That seems a reasonable default and is better than failing the whole request. Whether other places in the activity read the same key unguarded still needs a look.

In the response callback, the catch block only logs the exception. Any dismissal of pd that the try block would have done is probably skipped when something throws, so the spinner never goes away. I'll dismiss the dialog in the catch block when pd.isShowing() is true, so a dialog that was already closed isn't dismissed twice. A test should cover two cases: a missing language key still produces a request with lang "1", and a response that throws while being handled leaves no dialog showing.